Several data operations in the Firebase helper misbehave. Creating a challenge without a cover image crashes the app. Notifications to participants are sent repeatedly and to the wrong people, because listeners stay attached and fire again on later changes. Concurrent likes get lost. The post author is not told about comments on their own post. A failed media upload leaves the progress dialog spinning with no message, yet a "post_image" action is still recorded. Follower and following lists interfere with each other when loaded together. The nearby-challenges query keeps running forever. All of these should behave correctly and predictably.

Today, creating a challenge always compresses `bitmap` and uploads it. A challenge without a cover therefore fails on a null bitmap. Even if it got past that, the success path reads `taskSnapshot.getDownloadUrl()`. My fix is to start from an already-completed task, `Tasks.forResult(null)`, and switch to a real `putBytes` upload only when a bitmap exists. The same failure and success listeners then run on both paths. The success handler skips `setPathImg` when the snapshot is null. I prefer this to duplicating the save logic in two branches, because it keeps one path for writing the challenge.

The approval and notification code subscribes with `RxFirebaseDatabase.observeChildEvent` on the participants node. That listener never detaches. Every new participant, or any change under the node, fires the consumer again and creates more notifications. What the code means is a one-time fan-out to the current participants. So I read the node once with `observeSingleValueEvent` and flatMap its children into an Observable. The per-participant logic stays as it is, keyed on `participantSnapshot.getKey()`. This pattern appears in three places and I change all three the same way. For the same reason, the lookup in my-challenges uses `addListenerForSingleValueEvent` in place of `addValueEventListener`, so old listeners do not keep firing.

Likes currently do a read, then write `likesCount + 1`. Two clients liking at once lose an increment. A transaction on the `likesCount` node fixes that, and it treats a missing value as 0. I leave `post` in place because the notification logic still needs `post.getUserId()`.

Comment notifications are sent once per comment, so a frequent commenter gets several. The post owner gets nothing unless they commented too. I collect the commenters' user IDs into a Set. Then I read the post's `userId` once, add the owner, remove the current user, and send one notification per remaining receiver. If the owner read comes back null, I simply skip adding the owner.

For image posts, the "post_image" action is written outside the upload callback. It is recorded even when the upload fails. I move it into the success listener. The failure listeners for images, videos and thumbnails are empty, or only show a dialog, and the progress never ends. Each now calls `cancelProgress()` and shows the error. When joining a challenge, the code records the action even if writing the participant failed. An early return on `!task.isSuccessful()` stops that.

`getFollowers` and `getFollowings` reset the shared fields `dataSnapshotMaybe` and `keys`. When both run at once, they corrupt each other's lists. I make them method-local final lists. The field declarations might become unused, which needs a check. `getUsersToChatWith` also gets its own local `userKeys` list; whether its body still references a shared field needs a look. The geo query never detaches, so `onGeoQueryReady` removes all listeners. I make `geoQuery` final so the callback can reach it. This means only challenges present at query time are returned, which matches the one-shot use.

Tests should cover these points. Creating a challenge with a null bitmap saves it without `pathImg`. Adding a participant later sends no further notifications. Two concurrent likes give +2. Commenting notifies the owner once and never notifies the commenter. A failed upload writes no action and dismisses the progress.